The MyWishSelectAdapter view holder binding, like several other adapter bindings, fills its views through a helper with an unclear one-letter name. Each binding should use the view-binding library's standard required-view lookup, so the code builds against that API and reads clearly.

Today the MyWishSelectViewHolder binding assigns img, tvPrice, tvDesc and checkBox by calling Utils.a with the source view, an R.id, a "field '...'" description and the expected class. It is unclear what Utils.a resolves to. Other bindings call the same kind of helper as Utils.a, and some, like MGChoicestRoomsLayout and MGHomeBottomLayout, call it as Utils.d. That inconsistency suggests these names probably don't match the Utils class the project actually builds against. I'll switch each call to Utils.findRequiredViewAsType. I could add an alias named a or d, but that would keep the opaque names alive. The ids, descriptions and classes stay exactly as they are, so the view-to-field mapping doesn't change.

The same replacement has to cover the other _ViewBinding classes too. Where those classes cast the result, the casts can stay. I still need to sweep the project for any leftover Utils.a or Utils.d calls. A test should inflate the item layout, construct the binding, and check that every field is non-null and has the expected type. It should probably also check that a layout missing one of the ids fails with a message naming that field.